The activities and their Robolectric tests still cast every findViewById result to the concrete view type: GridView, ImageView, ViewGroup, ImageButton, ProgressBar, DifferencesView and so on. Current Android SDKs make findViewById generic, so these casts are redundant. They add noise and draw lint warnings. The view lookups should read without the casts, and the app and tests should behave exactly as they do now.

Every assigned view lookup in LevelActivity, WorldActivity, MainActivity, GameActivity and their tests wraps findViewById in an explicit cast. That was needed when the method returned plain View. With the generic signature, the return type is inferred from the assignment target, whether that is a local like grid or image or a field like levelsGridView or timeProgressBar. So the casts carry no information. I'm dropping them at each site rather than adding typed helper wrappers, because the platform already gives the typing. Behaviour doesn't change: a wrong type still fails with a ClassCastException at the same assignment.

One place needs care. Where the result is used directly and not assigned, inference has no target. In WorldActivityTest, the result of adapter getView(...).findViewById is assigned to an ImageView local, so that one is fine. In LevelActivityTest, cell.findViewById(...).getVisibility() only needs View, which is also fine. The build should confirm that the compile SDK provides the generic signature. No new tests are needed, because the existing grid, banner and game tests already check the looked-up views. Their passing unchanged is the check.